When the floating speed overlay service is stopped, its background polling loop keeps running. The service's thread goes on ticking and posting updates after onDestroy, so work continues for an overlay that no longer exists. The loop is wasted and can touch views that have already been torn down. Stopping the service should end the polling cleanly, so that nothing keeps firing on the main looper afterward. The overlay should also be removed from the window manager. A test should cover this teardown behaviour.

Today FloatingViewService starts a thread `t` inside its setup code. That thread polls traffic stats and posts speed updates through mHandler. Nothing keeps a reference to it once `t.start()` returns. onDestroy already removes mFloatingView from mWindowManager when the view is non-null, but the thread is never told to stop. So once the service is destroyed, the loop keeps sleeping and posting until the process dies. I keep the thread in a `poller` field and call `poller.interrupt()` in onDestroy, after the view removal. An interrupt wakes the thread out of its sleep at once. Whether the loop actually exits on interrupt depends on how its catch is written, and I still need to check that it breaks out rather than swallowing the exception and carrying on. A flag checked by the loop would be an alternative, but it would wait out a full sleep before the loop noticed it. Interrupting is simpler and does not need that extra state.

One edge case: if onDestroy ever runs before the thread has been created, `poller` is null. The existing code only guards mFloatingView, so that path is worth a look.

For the test, I extend the notification shortcuts test in NotificationShortcutsTest. I keep the ServiceController and the ShadowWindowManagerImpl instead of grabbing only the service and its first view. After the existing checks, I destroy the controller and idle the main looper. Then I assert that the window's views no longer contain the overlay. Finally I sleep past a tick interval on a real thread and assert the main looper is still idle, which shows no further update was posted.